Several screens, including the store screen content, build their column layouts by asking a factory called `r51` for a policy of type `s51`. Neither name says what it is, so anyone reading the screen code has to look elsewhere to learn that these objects decide how a column arranges and aligns its children. The type and its factory should have descriptive names everywhere they are used. No layout behavior should change: spacing, alignment, weights and composition flags should stay exactly as they are. This makes the screen code easier to review and maintain.

In this screen, each column is built the same way. The code calls `r51.a` with a vertical arrangement, a horizontal alignment, the composer and an int flag. It keeps the returned `s51` value. Then it reads the composer's hash key from `composer.T`, takes the local map from `composer.m()` and materializes the modifier. The outer column uses `topArrangement` with `wt2.H` and flag 0. The scrolling content column and the left and right weighted columns (weights 0.38 and 0.62) each pass a fresh `rt(14.0F, true, new ca2((byte) 7))`, the `start` alignment and flag 6. The logic is fine. The problem is that `s51` and `r51` are unclear names, and they hide the fact that these are column measure policies and the thing that creates them.

The fix is a rename of the type and its factory, with every use updated. I could add a comment at each call site, or wrap `r51.a` in a helper with a clear name. Comments would have to be repeated at each of the many identical call sites, and they would drift. A wrapper would leave the opaque type name showing in every local declaration. Renaming the type and the factory class fixes both at the source. The method name `a` stays, and so do its parameter order and arguments, so each call site changes only in the declared local type and the class it calls. Names like `columnPolicy`, `contentPolicy`, `leftPolicy` and `rightPolicy` already describe their role and can stay.

The rename is not local to this file. The same pattern shows up in the social memory screen (three columns), the journey card renderer, the journey rewards section and the story AI screen content, and probably in other composables too. Every reference must move in one sweep, or the build breaks. The same sweep also gives clearer names to a few other opaque helpers. Examples are the shape token holder behind `r9.g`, the vector path defaults behind `qz6.a`, the range coercion helper behind `rg3.p` and the image equality local behind `ru3.a`. Comments that name those helpers, such as the one that explains rounding to multiples of 32 in the feed image code, need their text updated to match. I still need to check for string-based or reflective references to the old class names, though probably there are none.

Edge cases come down to not changing anything by accident. The flag values (0, 6 and 48 at different sites) must go through unchanged. So must the alignment objects `wt2.H` and `wt2.I`, and the arrangements `ut.c` and `rt(8/12/14, ...)`. The weighted columns keep their odd guard expressions, such as the one comparing `0.38F` against `Float.MAX_VALUE`, and the `y13.a` weight validation. Changing those is outside the scope of a rename.

Testing is mostly done by the compiler: if every reference is updated, the project builds. After that, existing UI or screenshot tests for the store screen and the other affected screens should still pass unchanged. The things they should pin down are the 14-unit spacing between children in the content column, the 0.38/0.62 split of the two side-by-side columns, and start alignment. Those tests show that only names moved and layout did not.